When a comment under a work-circle post is nothing but a web address (for example "www.example.com"), it shows as plain text and cannot be tapped, even though the comment view is meant to link web addresses in that case. People reading handover and task comments expect to open the link directly. Comments that are web links should appear as clickable links under the post.

In WorkCircleCommentView, both comment binders build the "name： content" HTML. They pass it to mCommentText through Html.fromHtml first, and only afterwards set the auto-link mask. The task path links web addresses when the whole content, spaces removed, matches the URL pattern. The handover path lets the model object decide. Otherwise both fall back to Linkify.PHONE_NUMBERS | Linkify.EMAIL_ADDRESSES. A TextView probably applies its auto-link mask when text is set, so a mask set after setText likely has no effect on the text already shown, and web links never get a URLSpan. The fix is to move the setText call after the mask choice in both methods. I'll leave the decision logic alone rather than calling Linkify on the text by hand, because moving the call keeps the existing rules in one place. Phone and email linking likely had the same ordering problem, and the reorder covers them too.

For the test, I seed one post with a colleague's comment whose content is "www.example.com". I open the work circle and check that the post title shows. Then I read handover_comment_text and assert it is Spanned with exactly one URLSpan. Counting spans pins down that the link really exists, rather than only checking how the text looks.